In the basket's video order list, rows keep stale content when the list scrolls and views are reused. If an order item has no video link, its row can show another video's thumbnail instead of the default image. If an item has a status other than Completed, Processing or Pending, its status text keeps whatever colour the row last had. If the status is empty, the row keeps the previous item's status text. Each row should show only its own item's data, so users don't see wrong thumbnails or misleading statuses.

Right now `onBindViewHolder` loads a thumbnail only when `getVideoLink()` is non-empty, and does nothing otherwise. A recycled `MyViewHolder` therefore keeps the earlier row's bitmap in `ivPic`. Worse, a Picasso request started by the earlier binding may still be in flight and land in the view later. The status block has the same gap in two places. Inside the non-empty branch, only the three known statuses set a colour, so any other value inherits the last colour used. When `getStatusDisplay()` is empty, neither the text nor the colour is touched.

For the empty link, I cancel any pending Picasso request on `ivPic` and then set `R.drawable.ic_default`, which is probably what the layout starts with. Setting the drawable without cancelling would be undone by a late delivery. I keep the `isEmpty()` guard rather than pushing an empty string through `getYoutubeThumbnailUrlFromVideoUrl` into Picasso, since that would probably produce a bogus URL or a failed load.

For an unknown status I fall back to `R.color.black`, presumably the layout's colour. For an empty status I clear the text. I leave the colour alone there because empty text shows no colour, and the next non-empty bind sets a colour in every branch. The redundant ternary inside the status branch I leave as it is.

The same pattern of skipping the load on an empty path appears in the sibling adapters: products, upcoming events, live-streaming slider and search, org, videos, the two cart adapters and the booked-events QR list. Each gets the same cancel-and-reset, except products, which already set `ic_default` and only gets the cancel. The cart adapters reset to `ic_loading`, their placeholder. The QR view is cleared to null because it has no default image.

A test should bind one holder first to an item with a link and then to one without. It should check that `ivPic` ends on `ic_default` and that no later load overwrites it. It should also bind "Completed", then an unknown status, then an empty status to the same holder. After the second bind the text should be black, and after the third the text should be empty.